The table tests use a throwable item priced low enough that no amount ever reaches four digits. So the money fly-text and the Shithot removal prompt never show how thousands are grouped. With the item priced at 1,000, the tests should still deduct and display amounts correctly, e.g. "-1,000".

In CasinoStageTest, throwing at the other player and confirming OK currently expects mine.money to fall from its starting balance to 99900. It also expects mine.fly to read "-100". Both fit a per-item price of 100. ShithotTest's prompt ("200 USD" for num_shit 2) and its 99800 balance fit the same price. None of these amounts has four digits, so a broken thousands separator would pass unnoticed. The price probably comes from the test item data, which I still need to check and raise to 1000.

After that, the throw should leave 99000 and fly "-1,000". In ShithotTest, removal with num_shit 2 should prompt "2,000 USD" and leave 98000. The comma format is what the tests should pin down. I'm asserting exact strings rather than parsing numbers, because the displayed text is what matters. The throw must still land first (shithot visible, num_shit 1) before I check the balance.